The anti-cheat listener class produces a long list of compiler and IDE warnings: local variables that are computed and never read, explicit casts and boxing around the per-player timestamp maps, and statements whose results are thrown away. The warnings hide real problems and make the movement, chat and combat checks harder to read and review. I want these leftovers cleared out so the class compiles cleanly, while every check keeps behaving exactly as it does now: same thresholds, same alerts, same cancellations and teleports.

Several checks compute values they never use. The timer check in the move handler stores a timeBetween value at the top and then recomputes the same difference inline, both in the condition and for lvl. sprintDetection builds p, to, from, vec and the horizontal distance i, but its condition only reads food level, sprint state, op status and config. derpDetection and sneakDetection build the same to, from, vec and i and never read them, though both still use p. advertisingDetection holds a player it never reads. The speed check reads a Material m it never uses, and combatSpeedCheck computes a timeDifference that nothing reads before it cancels the event.

There are also statements that do nothing. waterWalkCheck and dolphinCheck each call p.getInventory() and drop the result. airTimeCheck stores the current time in Time, subtracts it from a second call to get MS, reassigns Time, and clones e.getFrom() under an isOnGround test, all without using any of it. Right below sits a second isOnGround test that calls th.updateLastMS(), and that one does matter, so it stays.

For the timestamp maps, the reads use casts to Long and .longValue(), and the writes wrap System.nanoTime() and System.currentTimeMillis() in Long.valueOf. If timer and placeTime are declared with Long values, and they probably are, that is only noise. Auto-unboxing on get and autoboxing on put give the same values. I need to check the declarations first, because if either map is raw, dropping the cast will not compile. On a missing key, unboxing a null still throws a NullPointerException, just as .longValue() on null does now. So that case does not change, and the calls are probably guarded by a key check before the read anyway.

I considered keeping timeBetween and using it in place of the repeated System.nanoTime() subtractions. That would change behavior slightly, because the condition and lvl would then use a reading taken before the sprint check and th.updateMS(), not a fresh one. The task is to leave behavior exactly as it is, so I remove the unused variable and keep the inline expressions. For the same reason I do not touch odd logic that the comments point out, such as the nextInt(1) slot selection or the shared 800 ms gate.

None of the removed expressions look like they have side effects. Location.toVector, Vector.distance, getFrom().clone() and getBlock().getType() on the player's own location only read data, and getInventory() only returns an object. After the cleanup I still need to look at the imports. Vector, Location and Material are still used elsewhere in the class, for example in waterWalkCheck and the speed check, but any import that ends up unused should go too so the warnings are really gone.

The checks should behave the same afterward. The timer check should still flag when the nanosecond gap is at most packets * 10000 and 800 ms have passed on the player's timer, and it should still reset the stored timestamp after a flag and after a normal move. Fast place should still cancel and warn when the gap in milliseconds is less than or equal to FastPlaceDelay, including a gap exactly equal to it, and should store the new time. airTimeCheck should still call updateLastMS on ground. A test could seed the maps with known timestamps and confirm the same flag or no-flag results on either side of each boundary.